When the chat server is unreachable, connecting leaves the client in a broken state. The connect dialog should close, the main window should show "Fallo en la conexión", and Conectar should stay available so the user can try again. A related problem affects private chats. If a private connection cannot be opened, the bookkeeping that pairs windows with connections gets out of step, so the next private chat is wired to the wrong slot. Closing a chat whose connection never opened should also not fail. Each failed attempt should be reported and leave things ready for the next one.

Right now the connect path adds a Conexion at index 0 and then goes straight on: it increments id and continues into the nick negotiation. When there is no server, Conexion has already reported the failure, but its getOs() is null. The code after it probably dereferences that null, and id is bumped as if the session existed. I want to return right after adding the connection when getOs() is null. The window then stays disconnected, and Conectar can be tried again.

peticionPrivado and the acceptance path both write on conexiones.elementAt(id).getOs() and increment id only after a successful flush. With a null stream the write throws a NullPointerException, which no catch handles, and id never advances. But nuevoPrivado has already put a window and a connection into the vectors at that index, so the next private chat reuses the stale slot. I'll turn a null stream into an IOException so the existing "Fallo en la conexión" message is shown. I'll also move id++ into a finally block, because the vectors grow whether or not the send works. The catch-and-stay-put alternative is wrong here: once the window exists, the slot is consumed. One consequence is that an InvalidMessageException now also advances id. That is consistent, since the slot is taken in that case too.

The close path checks conexiones.elementAt(id) != null, but the element is always a Conexion object. The thing that can be null is its stream, so the check should be on getOs(). Tests should cover two things. First, with the server socket closed before opening, the ConnectDialog closes, textoConexion reads "Fallo en la conexión", and menuItemConectar is enabled. Second, after two clients connect and the server socket is closed, pressing botonPrivado twice produces two "Privado con beto" windows rather than one.